When the manual launcher starts an app against the local ad server, the pack list endpoint serves nothing, so the new pack flow (the service that picks an ad and opens the show screen) has nothing to display. The launcher should serve a sample pack so that flow can be exercised by hand.

StartApp currently fills the local server with twenty-odd "Game N" entries under "/recommend/list" and then builds an intent for the chosen screen, with "Mines" as name and icon, apk and image extras. Nothing is registered under "/pack/list", which PackService now reads (ShowTest feeds it through server.setList on that path). Launched from here, the pack path probably finds an empty list and shows nothing.

I register a one-entry "Games" list under "/pack/list" using the same AdTestSupport.appList and item helpers. The entry reuses "Mines" and "com.example.mines", which the intent already uses, so the pack ad and the detail screen describe the same app. I give it two images, the detail jpg and the default png, so the pager has more than one page and both its first and last pages can be checked by hand. The third argument stays 1, as the recommend entries use. An entry given 0 (ShowTest's "Unwanted") is dropped, so 0 would leave nothing to show. The automated checks for this flow live in ShowTest, so this launcher entry needs no test of its own.